The message protection card and several other screens build their layout nodes through accessors on the Alignment and ComposeUiNode companions whose names are unclear. Examples are MediaSessionCompatQueueItem(), MediaBrowserCompatCustomActionResultReceiver(), read(), write() and IconCompatParcelizer(). From the call site alone you cannot tell which alignment a Box uses or which node property an updater step sets, so these composables are hard to review or change safely. The code should name these accessors for what they return, the same way in every file that uses them, and the UI should behave exactly as it does today.

In MessageProtectionCardsKt the card builds a Box-style layout node by hand. It gets a measure policy from aee.RemoteActionCompatParcelizer, passing an alignment from Alignment.Companion.MediaSessionCompatQueueItem() and false. It takes the node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). It then runs the updater through cjr.read and cjr.write, using companion accessors named read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write(). Only the argument passed with four of the five calls hints at its meaning: settings, contentScope, the boxed hash and modifier3. The accessor name says nothing about which setter it supplies. The alignment call is worse, because nothing nearby tells me it means top-start.

I will rename these accessors to what they are. The constructor becomes getConstructor. The five updater steps become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The Box alignment becomes getTopStart. I am keeping this to the companion accessors. The helper classes aee, cte, cjr and cdo are also unclear, but renaming them would touch far more call sites, so that can wait. Wrapping the whole node-emission sequence in a shared helper is tempting, since every file repeats it. That would change structure and not just names, and it would make a pure rename harder to verify.

The mapping has to be one-to-one and the same in every file. ErrorBannerKt and SettingsScreen use the same Box pattern and get the same renames. AddDeviceOtherViewContent uses a different alignment accessor, MediaSessionCompatResultReceiverWrapper(), for its column policies. That one becomes getStart, not getTopStart, and I must not merge the two. I also have to keep the updater call order unchanged: policy, locals, hash, deactivation assertion, modifier. A comment in AddDeviceOtherViewContent explicitly asks to keep the policy, locals, hash and modifier order. The companion declarations, and probably other callers I have not opened yet, must expose and use the new names too, or the build breaks. I'll search for every remaining use of the old names.

The arguments, flags, hash computation and applier check stay exactly as they are, so behaviour should not change. A test should pin that down. Rendering the protection card, the error banner and the settings row should give the same layout as before, with content aligned top-start inside each Box. The add-device columns should still be start-aligned. A clean build with no leftover references to the old accessor names is the other thing to confirm.